The line that computes `contentWidth` is hard to read. Both branches of its conditional wrap the arithmetic in `Float.valueOf`, which clutters the expression and adds boxing nobody needs. I want the same widths computed more plainly, matching the readability cleanup under way elsewhere in the app.

Today the conditional boxes each branch with `Float.valueOf`. For large or xlarge screens it takes a quarter of `widthPixels` and subtracts twice `activity_horizontal_margin`. Otherwise it takes the full width minus the same margins. The wrapping adds nothing. Without it, the first branch is already a float because of `0.25F`. The second branch is int arithmetic, and the conditional's numeric promotion widens it to float, just as `Float.valueOf(int)` does now. The values stay identical. If `contentWidth` is a `Float` field, which is probably why the wrapping exists, autoboxing still happens once on assignment. I still need to check its declared type.

I considered adding local variables for the display metrics and the margin. I'm keeping this minimal instead and leaving the structure alone. The related cleanups in `MainActivity` are pure renames (`dirNames` to `dirs`, `pos` to `packedPosition`, and the group and child list names), so nothing else depends on this line. A test should pin the computed widths for both size classes, for example 1016 for a 1080 px phone with a 32 px margin.